The database factory in app.dao relies on short, unclear single-letter types and methods such as MediaSessionCompat.t, l_2, e_2.d and f_2, where it should call the real Room and Kotlin runtime APIs. Nobody can tell what it does or keep it working as libraries change. It should read plainly while still building the same download.db Room database from the application context.

Today DatabaseFactory extends f_2, implements g.t.a.a and overrides b(). Inside, it calls MediaSessionCompat.t with the application context, AppDataBase.class and "download.db", then b() on the result. It stores that in an l_2 and checks it with e_2.d. The behaviour seems to be building a Room database and asserting it is non-null, but nothing in the names says so. I want the class to use the Room and Kotlin names directly. It becomes a Lambda implementing Function0 with invoke(). The build goes through Room.databaseBuilder(...).build() into an AppDataBase. The null check goes through Intrinsics.checkNotNullExpressionValue, keeping the same message string. The file name and the application context stay the same, so the stored data and context use do not change.

This only works if the other factories and DAOs move to the same names together. ApiServiceFactory, DownloadDirFactory, MapFactory, ProgressObserver and DownloadDaoImpl all need the same move. Whatever calls these factories, probably AppDatabaseHolder, still needs a look to confirm it calls invoke() and not b(). A test should check that invoke() returns a non-null AppDataBase tied to download.db, and that the DAOs still insert and read DownloadInfo rows.